The mute runnable for the second call class dispatches to single-letter methods on MilatroCall2, so nobody can tell what its operation codes actually do. Its comment also claims the codes run opposite to MilatroCallMuteRunnable. Readers need descriptive method names and a comment that matches.

Today MilatroCall2MuteRunnable calls call.a(enabled) for operation 0 and call.b(enabled) for every other value. Nothing there says what a or b do, and the comment only restates the codes, contrasts them with MilatroCallMuteRunnable, and warns that callers must keep codes matched. I plan to give the MilatroCall2 methods meaningful names: one applies the video-enabled flag, the other applies mute. I'm renaming the methods rather than just documenting the letters, because a comment can drift while a name stays at each call site. The sibling runnables, such as the action and name runnables, get the same treatment. The dispatch stays the same: code 0 still reaches the first method, and any non-zero code falls through to default, so callers that pass codes need no change.

The old comment says this class is the opposite of MilatroCallMuteRunnable. With the new names, code 0 maps to video-enabled and other codes to mute. I believe that lines up with MilatroCallMuteRunnable, but I still need to check that class before I write "as in". The renamed methods must be updated in MilatroCall2 and at all their callers. A test should check that code 0 calls the video-enabled method and that code 1 and another non-zero value call the mute method. It should also check that the boolean reaches the method unchanged for both true and false.